The shop review list has two visible bugs. Scrolling to the bottom of a store with more than ten reviews never shows more, so readers cannot get past the first page. Also, after someone posts a review to a store that already has reviews and comes back to the list, the new review does not appear. The list should grow as the reader nears the end, and a reload should list newly posted reviews.

The scroll listener reads `findFirstVisibleItemPosition()` into `firstVisibleItem` and compares it with `totalItemCount`. According to the doc comment, the window widens by 5 when that row is within two rows of the end. With a ten-row window, the first visible row is near the top of the screen, so it only gets that close to the end if almost the whole window has scrolled off. On a normal screen that probably never happens, so the list stays at 10. The position that matters is the last visible row, so I read `findLastVisibleItemPosition()`. I keep the `firstVisibleItem` field name to keep the edit small, even though it now holds the last row, and I fix the doc comment to say "last visible row". The cap at the list size stays as it is. In a test, a store with twelve reviews scrolled to position 9 should reach 12 items.

For the reload, `updateAdapter()` only sets `adapter.visibleCount` and calls `refreshItems()` on the existing adapter once it exists. That adapter probably still holds, or fails to reflect, the list from before the reload, so the new review never shows. Trying to patch the refresh path inside `ReviewAdapter` would need a look at how it stores its data. It is simpler and more reliable to build a new `ReviewAdapter` over the current `reviews` on every call and attach it with `setAdapter`. As before, a reload resets the visible window to the page size, which is acceptable. The doc comment needs updating to match. A test should post a review to a store with one existing review and check that the item count becomes 2 and the new reviewer's name is on the first row.